Android Studio and lint flag many "redundant cast" warnings wherever a view lookup result is cast to the declared type, such as the toolbar, bottom-menu and drawer-header lookups in the main activity, and the same pattern in the player fragment and list adapters. The casts are noise: they bury real warnings and make the view wiring longer to read. Please clean them up so these lookups rely on the typed view lookup the platform already provides. The app must behave exactly as before: every screen, drawer and list item should inflate and bind its views as it does today.

Right now `MainActivity` wires its views with explicit casts. The bottom bar uses `(CheckBox)` for `cbFeed` and `cbFilmak`, `(RippleImageView)` for `btnMenu` and `btnSearch`, and `(LinearLayout)` for `llMenuBottom`. `initDrawer` casts every `header.findViewById` result to `CircularImageView`, `RippleView` or `TextView`, and it casts the `ListView` and the `DrawerLayout`. The fragment-swapping method casts the `FrameLayout` for `frame_main`. Each of these casts only repeats the type of the field or local that receives the value.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in recent SDKs. It returns `T extends View`, and `T` is inferred from the assignment target. The project is probably compiled against an SDK new enough for this, since lint reports the casts as redundant. When the target type is explicit, the cast adds nothing. So I am going to delete the casts and keep the declarations as they are. I will not change any field types or swap the lookups for some binding mechanism. Moving to view binding would be a much larger change, it would touch the layouts, and it would be out of scope for a warning cleanup.

At runtime nothing changes. The compiler still inserts a checked cast to the erased target type at the assignment. If a layout ever held a different widget class under one of these ids, the same `ClassCastException` would happen in the same place as before. The fields keep their declared types, so `setRippleColor`, `setOnClickListener` and the other calls that follow still resolve against the same classes.

I only remove a cast where the result goes straight into a typed variable or field. Inference needs that target. If a lookup result is used inline, for example chained into a method call or passed as an argument, the cast has to stay or the code will not compile. I also leave alone every cast that is not on `findViewById`. In this file that includes the `(int)` on `UIHelper.getScreenWidth(this)` in the drawer-width calculation. Elsewhere it includes `(FrameLayout.LayoutParams)` on `getLayoutParams()`, `(View)` on `wvAd.getParent()` and `(ViewGroup)` on `inflater.inflate`, because those methods are not generic. `noData = (View) view.findViewById(...)` is a plain upcast, so that one goes away as well.

This cleanup is worth doing consistently. Besides `MainActivity`, I am applying it to the view lookups in `SlidePlayerFragment`, `VideoListAdapter`, the `FeedAdapter` view holders and its slide-show pager, and probably to other activities and adapters that use the same idiom. I will go through the remaining lint "redundant cast" results rather than assume I have found them all. In each place I need to check that the receiving variable has an explicit type.

For verification, the main signal is that the project compiles and the redundant-cast inspections disappear without new warnings appearing. No logic changes, so a behavioral test should just confirm that nothing regressed. Launching the main screen should bind the bottom menu and the notification counter. Opening the drawer should show the header with avatar, display name and the login, logout, register, dashboard and income buttons responding. Switching sections should still replace content in `frame_main`. Existing UI or instrumentation tests that inflate these screens and adapters should pass unchanged.